When in-app sharing is active and the user presses back in the mirrored window, the app on the device jumps to the home screen when it should go back one step. Back should act like a real back press during in-app sharing, so users don't get thrown out of the app they are sharing.

In the branch guarded by BuildVersion.isDefaultSupported() and ShareInAppUtil.sharing, onKeyCodeBack logs a back action and then builds a down/up pair named backDown and backUp. But both events are created with KeyEvent.KEYCODE_HOME. The Android 14+ Oplus path injects them through OplusInputManager.injectInputEvent, and another injection path is probably used on older platforms. Either way, the device receives a home press. That is the bug: the variable names and the log message clearly intend back, and only the key code is wrong.

The fix is to create both events with KeyEvent.KEYCODE_BACK. The injection logic stays as it is, so the per-version choice of injection API and the down-then-up order do not change. I would not special-case this elsewhere, because the key code is the only mismatch. A test should check that, while sharing, both injected events carry KEYCODE_BACK with ACTION_DOWN followed by ACTION_UP, on every injection path.